GameScreen does not build against the libGDX API or against the rest of the game. It calls members with one-letter names that libGDX does not have, such as `a`, `b` and `c` on cameras, viewports and arrays, plus types like `h` and `ae`. It also imports OrientationGuard from a package the other game classes no longer use. As a result the game screen cannot be compiled or run, and the gameplay test cannot exercise it. The screen should use the real library calls and the current package layout. Resizing, camera follow, barrier scoring, entity cleanup and pausing should behave as they do now.

GameScreen holds the per-frame loop. In `render`, it updates the Level and its HUD stage and drifts the floating background images sideways. When the first image falls below the background camera's view, it recycles that image above the others. The main camera eases upward toward the player, but never moves down, and the background camera follows at a quarter of its height. While the world steps, the loop scores barriers from the `speeds` queue, spawns the next barrier within a screen height of the player, and destroys bodies that have dropped two screens behind. The logic is sound. The problem is that it is written against names like `viewport.a`, `camera.a`, `floatingImages.b`, `.c()`, `ae.b(...)`, `h` and `com.badlogic.gdx.a.f`. None of these exist in libGDX. Level, GameController and the gameplay test all work with `camera.position`, `Array<ModelInstance>`, `FloatArray` and `com.dorsator.cola.util.OrientationGuard`, so this file is the one that does not fit.

I don't want to rewrite the logic. I want to map each unclear call to the library member it must mean, based on how it is used. A field read as `.y` on a camera is `position`. On `Array` and `FloatArray`, the count `b` is `size`, `c()` is `first()`, `b(0)` is `removeIndex(0)`, `a(x)` is `add`, `a(m)` in the loop is `get(m)`, and the two-argument `c(x, true)` is `removeValue(x, true)`. These mappings keep identity comparison, which matters for removing the exact ModelInstance and Entity. The random helpers become `MathUtils.random`: the no-argument form, the float range form, and the `(0, OrientationGuard.width)` form. The asset manager type becomes `AssetManager`, which is what Level's constructor takes. The model instance type becomes `ModelInstance`.

Resize and the HUD need care. The game viewport updates without centering the camera, because the camera is driven by the player's height. The HUD stage's viewport updates with centering. Level stores the HUD as a GameHud and, judging from how it is used, probably a Stage, so its viewport comes from `getViewport()` rather than a public field. The per-frame call on it is `act(delta)`. Stage has no `pause`, so in `pause()` I call the stage's `draw()` after `level.pause()`. I want to confirm in GameHud that drawing there is what it expects when the game is paused.

Some behaviour has to stay exactly the same. The image recycling moves at most one image per frame, because only the first is checked and it goes to the end. The score keeps its multiple of 133257 and refills the remainder each step with `(long) MathUtils.random()`, which is always 0. Removal happens only after `world.step`, and `--m` revisits the slot the removal shifted into. Entities without a body are never removed. Entities without a model instance skip the instance removal. The mapping must not change any comparison: the `+ 10.0F` pass margin, the 180 spawn margin, the 1600–2000 spacing, and the 0.7 and 2-screen thresholds all stay as they are.

OrientationGuard's import has to point at `com.dorsator.cola.util`. Level and GameController already use that package. Other files that still import the old display package probably need the same fix, which I still need to check.

The gameplay test is the check I rely on. It should pin down four things. The can stays on its pillar until the first press. With both sides pressed it reaches FLYING and rises well above its start. The camera's `position.y` stays above the player's height times 100. At least two barriers are scored. It should also confirm that entities far behind the player get removed from both `sprites` and the level's model instances. A resize and a pause under the headless runner are worth adding as well, so those paths compile and run.